CertificateView looks up signature dictionary entries with raw integer keys, for example 322257476 for the certificate bytes and 29 for the signing date. A reader cannot tell which PDF key each number stands for, and a typo would pass silently. The form-related views are getting the same cleanup. CertificateView should refer to these keys by their symbolic names on SignatureObject and behave exactly as it does now.

Right now CertificateView passes literal integers to rawSource. It calls getByteArray(322257476) to decide whether the open button is enabled and again to get the encoded certificate. It calls getTextStreamValue(29) for the optional signing date, which it then strips of its "D:" prefix. It calls getTextStreamValue(506543413) for the signer name that goes to certView.display. These are keys into the object's dictionary, and nothing in the code says which key each one is. The form renderer and FormFieldView are moving to FormObject constants like FormObject.T, FormObject.M and FormObject.CONTENTS, so this file should follow the same convention.

I'll use SignatureObject.CERT, SignatureObject.M and SignatureObject.NAME. SignatureObject is the natural owner since rawSource is signature data. Those names should probably resolve to the same values as the literals, either directly or through FormObject. I need to check that each constant really equals the literal it replaces, because a wrong mapping would quietly disable the open button or drop the date. 29 matches the M key that FormFieldView uses for dates, which is reassuring. I also need to make sure SignatureObject is imported or sits in the same package.

Behaviour should not change, so there is nothing new to handle. A null certificate still disables the button, and a null date is still skipped. A useful test loads a signed PDF and checks that the open button is enabled, that the date string is parsed, and that the name shown matches what it was before. A second test with an unsigned field should show the open button still disabled.